The open-order details screen always builds its plus-code lookups against a fixed public address. That makes it impossible to point the app at a local or stub backend for testing. The lookups should honour the same backend-URL system property the rest of the app uses, and keep the current default when it is unset.

Right now the open-order view model hard-codes the plus-codes base in two URLs: one for the order's location and one for the customer address. Both are sent through a Volley queue. The rest of the network stack is moving to a "driver.backend.url" JVM property, so the backend Retrofit, the FCM Retrofit and the closed-order view model can be redirected. This screen would be the one place that still escapes to the real service. I read the property once into a local value, fall back to the existing address, and build both URLs from that base.

The property is expected to end with a trailing slash, like the Retrofit base URLs. So I join it directly with "api?address=…" and add no slash of my own. I use the literal property name here, not the shared constant, to match the closed-order view model; that choice probably deserves a look later. The query string, the lat/lng formatting and the ekey stay as they are. A test should set the property, trigger the lookups, and check that both requests go to the overridden base.